The close-icon click handler still uses the old unclear null-check helper and a raw, untyped Lambda base. The other click handlers are moving to the readable Kotlin intrinsics and a typed Lambda. This one should match them so the handlers build and read the same way.

DismissDialogClick is a Function1<AppCompatImageView, Unit> that extends the raw Lambda type. Its invoke checks its argument through t.q.c.j.f, an unclear helper name. It then dismisses GlucoseInputHelper.currentDialog if that is non-null, clears the reference, and sets restoreNeeded even when no dialog was open. The handlers beside it, such as HistoryRecordClickAction, ResetButtonClick and the tracker actions, are switching to Lambda<Unit> and Intrinsics.checkNotNullParameter. Leaving this class on the old helper keeps the odd name around and keeps the base type raw.

I only need to import Intrinsics, parameterize the superclass as Lambda<Unit>, and swap the check call. invoke already takes AppCompatImageView and returns Unit, so unlike TrackerAddClickAction it needs no signature change. The dismiss, clear and restoreNeeded behaviour stays as it is. A test should confirm that a null argument still throws and that a click with no open dialog still sets restoreNeeded.